The ringtone button's click handler in SetRingtoneListener is hard to read. It compares the SDK level against a bare 23 and starts the write-settings screen with a raw action string. It also copies a field into a local of the same name for no reason. This cleanup belongs with similar tidying in the other click listeners. The wanted result reads clearly and behaves exactly as it does now.

Today onClick reads host.ringtoneListener. If it is non-null, it casts it to RingtoneHolder outside the try. From API 23 on, it requires the storage check and then Settings.System.canWrite. When both pass it opens the option dialog. When canWrite fails it launches the manage-write-settings screen for the package with FLAG_ACTIVITY_NEW_TASK. The number 23 means Marshmallow, but a reader has to know that. The action is written as the literal "android.settings.action.MANAGE_WRITE_SETTINGS" even though the framework has a constant for it. The shadowing local surahLink adds nothing, since the field can be read directly.

I'll use Build.VERSION_CODES.M in both SDK checks and Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent action. I'll also drop the local and pass the field straight to showOptionDialog. Both constants hold the values they replace, so the gating and the intent stay the same. I'll keep the cast where it is and leave the structure of the nested conditions alone, because this is a readability pass and not a behaviour change. The sibling listeners get the same treatment of removing redundant local copies of fields. A test only needs to pin down that behaviour holds. Below M the dialog opens directly, and on M and above a failing canWrite starts an intent with that action and a "package:" data URI.